The type that models a single reply under a comment is called `CommentModel2`. The name says nothing about what it holds. It reads like a leftover second version of `CommentModel` rather than a distinct concept. This makes the comment code hard to follow: reply lists, reply-click callbacks and the builders that turn API replies into view models all pass around something that looks like "another comment". We want that type to carry a name that plainly says it is a reply, used consistently wherever it appears. Comment and reply behaviour must stay exactly as it is.

In `CommentViewUtils`, the reply view model appears in four places. `buildCommentModel` collects replies into an `ArrayList<CommentModel2>`. `buildReplyModel` maps an API `Reply` to a `CommentModel2` through its `Builder`. `buildCommentFromReply` takes one back and uses its `buildQuoteSpan` companion to build a quoted `CommentModel`. `buildReplyModelFromComment` converts a `Comment` into a reply and then runs it through `buildReplyModel`. Everything the type does concerns replies: `replyContent`, `replyForUserName`, `replyForContent`. Only the name suggests otherwise. Renaming it to `ReplyModel` makes the intent readable at every call site.

I considered a lighter option: keeping `CommentModel2` and adding a `typealias ReplyModel`, or adding a doc comment to the class. Both leave two names for one concept. New code would mix them, and `::class.java` literals in the hot-fix guards would still show the old name. A full rename keeps a single name in the code, and the compiler will point to every missed reference. So I rename the class itself and update every reference, with no alias kept alongside it.

Each method here starts with a `PatchProxy.isSupport` / `accessDispatch` guard. That guard lists parameter and return classes as class literals, so those literals have to follow the rename. This applies to the return type in the 5386 and 5388 guards and the parameter type in 5387, and the cast on the dispatched result must change too. I leave the numeric ids alone. Changing them is not part of a rename, and the guards should describe the same methods. One consequence I should keep in mind: any dispatch patch written against the old class literal would probably no longer line up with these signatures. It needs a look before release, not a code workaround.

Behaviour must not move. A null `reply_list` still yields an empty list. Replies still keep server order, because they are added with `forEach` in sequence. `buildReplyModel` still falls back to an empty string when `user_info` or its `screen_name` is null. It still maps `id`, `user_digg` and `is_self` onto the same builder calls as before. `buildCommentFromReply` still passes an empty string as the second argument to `buildQuoteSpan`. This code only changes a name, so none of that logic should change.

Outside this file, the rename has to reach the model class file itself, which gets renamed along with its `Builder` and companion. It also has to reach `CommentModel`, which has the `replyList` field, `addReply`, the `replyToRemove` local in the removal path, and the builder's `replyList` field and `setReplyList`. `NewsDetailAdapter`'s `onReplyItemClick` and `onReplyItemLongClick` overrides need it, and so does `CommentAdapterBinder`'s `onReplyReplyChartClick`. These overrides must still match the interfaces in `CommentListAdapter` and `CommentDetailAdapter`, so those interfaces change as well. Some references are probably not caught by the compiler and still need a look: keep rules naming the class, reflection, and serialized names.

For tests, building the project is the first check, because any stale reference fails to compile. Beyond that, I want a test that pins the mapping in `buildReplyModel`. Given a `Reply` with a null `user_info`, the user name comes out empty, and id, liked and pinned flags come from the API fields. I also want `buildCommentModel` with a null `reply_list` to return an empty reply list, and multiple replies to keep their original order. A check that `addReply` at a valid index still inserts and bumps `replyCount` would confirm that the wider rename didn't disturb `CommentModel`.